When someone types an address by hand on the add-detail screen, the location logic can still clear or overwrite it, because the screen never sees the "user typed an address" signal. A typed address should be kept until the screen is opened fresh again.

AddDetailActivity resets a preference named "userInputAddress" to false during setup. Later it reads the same key. When the key is false and the stored longitude is neither 0f nor 1f, it clears et_detail_address and fills the field from location. The setting code probably writes the flag as "useInputAddress", one letter shorter, so the screen always reads false and treats a typed address as absent. I still need to confirm that writer. I'll change both the reset and the read to "useInputAddress". Renaming only the read would leave a stale reset under the old key. Renaming the other writers instead would spread the change further. MattingActivity and ImageDetailActivity are also moving from the bare "name" key to "mbName", the same effort to keep preference keys matched.

I should search the project for any remaining use of "userInputAddress" so no writer or reader is left on the old key. A test should check three things. Opening the screen resets the flag. Once the flag is set, the branch that clears et_detail_address is skipped for a non-zero longitude. The location branch still runs when the flag is false.